The registry and encoder classes name the same descriptor type and the same encoding-mode type in two ways. Some use `a0_2` and `c0_2`, others use `ProtobufConfig` and `IntEncodingStrategy`. Readers have to work out that these are the same things. Each class should refer to them by one readable name, and the entries registered and the default mode used should stay exactly as they are now.

TypeRegistry7's static initializer creates the singleton. It takes `d0_2.class`, stores `c0_2.DEFAULT` in a local `encodingMode`, and then calls `t.u_2.z(t.u_2.u(cls, new a0_2(n, encodingMode)))` for n from 1 to 7 in ascending order. TypeRegistry1 and TypeRegistry4 do the same with one and four entries. The TwoFieldEncoder, ThreeFieldEncoder and ProtoWriter classes build the same kind of descriptor against `Protobuf.class` as `ProtobufConfig(n, IntEncodingStrategy.DEFAULT)`. So one concept appears under two pairs of names, and `a0_2` and `c0_2` say nothing about what they are. I am settling on `ComponentFactory` for the descriptor and `EncodingStrategy` for the mode, and using them everywhere, including the `@Protobuf` call sites.

This is a pure rename. The tags, their order, the DEFAULT constant, the `cls` target and the `t.u_2` calls all stay the same. Only the type in the constructor, the type qualifying DEFAULT and the local variable's declared type change. The header comments in the encoder classes that mention `IntEncodingStrategy.DEFAULT` need updating to the new name. Every other reference to the old names also has to move in the same change, and the imports probably need a look, or the build breaks. A test should check that loading each registry still registers tags 1 through N with the DEFAULT strategy. It should also check that ProtoWriter's "key" and "value" descriptors still carry tags 1 and 2.